Toasts across the app are still shown through the old `app.core.ToastUtil`. `TeamVoiceManager` uses it for the voice-channel switch messages: the failure notice and the "switched to team voice" notice. These should go through the shared `TvToast` widget like the rest of the app, so that toasts look and behave the same everywhere.

In `TeamVoiceManager`, both voice-channel callbacks reset `ignoreToast` and then post `ToastUtil.show(...)` to the main thread with `KHandlerThread.runOnMainThread`. The first shows the failure text "语音频道切换失败，请稍后再试~". The second shows "已切换至${mTeamName}队内语音". The same migration is happening in other places too: the player bad-quality toasts, the upgrade module, the video room menu and the live menu all move to `TvToast.text`. I'd rather not keep a wrapper around `ToastUtil`, because call sites would keep drifting between the two.

The change here is small. I swap the import to `com.duowan.base.widget.TvToast` and call `TvToast.text` with the same strings. The main-thread posting stays as it is, and so does the `ignoreToast` early return. Since `ToastUtil.show` took only a message here, the one-argument `text` should be the right match. Whether its default duration matches the old one still needs a look. I should also check that this module depends on the module that provides `TvToast`. A quick check should confirm that each callback still shows its toast once, on the main thread, and only when it isn't being suppressed.